Every add-to-cart animation leaves a transparent full-screen overlay behind in the window's decor view, and nothing ever removes it. Repeated taps on a product's plus button pile these layers up. I want each animation's overlay gone once the animation finishes, so the view tree doesn't keep growing.

Right now AnimHelper builds a full-size transparent LinearLayout with the fixed id 2147483646 and adds it to the root view for every flight. Its own comment admits that nothing ever removes it. When the animation ends, onAnimationEnd only sets anim_view to GONE. So each tap leaves an empty overlay stacked on the decor view. The fix is to remove anim_view's parent, which is that overlay, from the decor view when the animation ends.

I won't remove it synchronously inside onAnimationEnd. That callback can fire while the parent is still drawing the child, and removing a view mid-draw can crash. Instead I post the removal to the decor view so it runs after the current frame. Each flight removes only its own overlay, so overlapping animations don't interfere. A test should tap plus twice, idle the main looper, and check that no view with id 2147483646 remains under the decor view.